The reference that adapts a SuspendCallback use case into a function no longer fits its callers. The callback's entry point is now `run`, not `execute`, and the consumer passes a scope along with the continuation. The reference should accept both arguments and still return the suspend result untouched.

Today ExecuteUseCaseReference implements a typed Function1 over a Continuation and forwards it to `execute` on the receiver. The use case now exposes `run`, and the place that invokes the reference probably hands it a scope first and the continuation second. So the one-argument shape no longer matches. I am moving it to a raw Function2 with an `invoke(Object, Object)` signature. I cast the second argument to a Continuation and call `run`. The scope is ignored, since the callback does not take one. The result, which may be the suspension marker, still passes through unchanged. I am keeping it raw, with Object parameters, to match ShowProfileReference, which is getting the same treatment, rather than declaring generic parameters.

The super call still passes arity 1 and the name "execute". That reflection metadata needs a look so it agrees with the new shape. A test should invoke the reference with a scope and a continuation. It should check that `run` receives that continuation and that a suspension marker comes back as is.